The medical question dialog crashes when Android recreates it, for example after a configuration change or after the process is restored, because the fragment cannot be rebuilt the normal way. When that happens the dialog should quietly go away without crashing, reporting a result, or leaving an empty dialog on screen. Callers should also be able to show the dialog without a result listener. Today a missing listener causes a crash when the dialog finishes.

The fragment has only the constructor that takes a Builder and a MedicalResultBean, so the framework cannot re-instantiate it. I'm adding an empty public constructor. A recreated instance then has no builder and probably no presenter. The setup path already falls through to dismissAllowingStateLoss in that case, but the dismissal reaches onDismiss. That code sets finished and calls presenter.validateInput with builder.step, which would throw on the null builder and presenter. onDestroy also calls presenter.detach unconditionally. So in the fallback branch I set finished before dismissing, and I call setShowsDialog(false) so no empty dialog gets built. In onDestroy I guard against a null presenter.

onDismiss currently skips validation by checking for steps 12 and 0. Those are the steps where onReportReady is said to dismiss on its own. Instead of adding a null-builder check next to those numbers, I key the skip on finished itself: validate only if nothing has set finished yet. That covers the recreated case and any dismissal that onReportReady starts. I still need to confirm that onReportReady sets finished before it dismisses at those steps, or it would report twice. notifyResult now does nothing when resultListener is null, and I'm updating its doc to match. Tests should check three things: a recreated dialog dismisses without crashing or reporting; a user dismissal reports exactly once; and a dismissal triggered by onReportReady does not report a second time.